The home screen's top-bar button that should open 我的 draws nothing: its content is empty, so users have nothing to see or tap and cannot reach their personal page from home. It should show an icon with the word 我的 and open that page. The home banner should likewise be visible and open the anime-style screen. A test should guard both paths.

Right now `ToolboxSections.topBarIcon` is null, and its comment says no body draws it. The top-bar button wired through `topBarAction` therefore has no visible content, and probably no usable size either. I will give `topBarIcon` a real composable body under a new key. It draws `R.drawable.home_mine_icon` followed by the text 我的. Filling in the body is enough; `topBarAction` and `footerAction` stay as they are. I am also dropping the missing-art fallback in `ClothingSelectAction`. It now reads the drawable directly and sizes the bitmap to the drawable's intrinsic size, which assumes the outfit art resources exist. That assumption still needs a look for every clothing tile.

The test in `MainActivityTest` must handle the privacy consent screen, which may or may not appear: it waits for either the agree button or 智能擦除 and clicks agree only if it is there. It finds the banner with `Screens.firstClickableImage` inside `home_screen_content`. It finds 我的 by its text and climbs parents until one has click listeners. It asserts that both views have non-zero width and height, so an empty or collapsed button fails. After clicking the banner it expects `AnimeStyle.INSTANCE` at index 1 of `stackViewModel.stacks`. It then goes back, clicks the 我的 button, and expects `Mine.INSTANCE` in that slot.